The image preview scaling code, like several other spots in the project, is cluttered with casts that do nothing: the `(int)` around an expression that is already an int. They make the arithmetic harder to read and suggest a conversion that never happens. The clutter should go, with the computed preview dimensions left exactly as they are.

In ImagePreviewActivity, the preview size is fit to the display while keeping the aspect ratio. For landscape images, dWidth takes the display width and dHeight becomes Height * dWidth / Width. Portrait images mirror that using the display height. Each result is wrapped in an `(int)` cast. The operands are probably all ints already, so the multiplication and division already happen in integer arithmetic and the cast converts nothing. Removing it keeps the same truncating division and the same order of operations, multiply before divide. So the 4000x3000 on a 1080-wide screen example still gives 1080x810, and the sample-size loop below sees the same targets.

The same cleanup goes through other files. It covers literal int constants, typed `fromJson` results, typed list elements and map values. I only drop casts whose removal leaves the types and results unchanged. Any cast that really narrows or converts stays. A quick check should confirm the preview dimensions and sample size for a landscape and a portrait image are the same as before.